The resume tests cheat on layout today. The list-item helper measures a RecyclerView on a made-up page 1080 pixels wide and 6000 tall, so every row exists at once. The privacy switch is tapped wherever it sits. As a result the tests can pass on items a user could never reach or see on a phone screen. The resume tests should run on a realistic phone-sized screen. They should reach rows and switches the way a finger would, so that a passing test means a real user can do the same.

Today `item` forces the list to measure at 1080 by 6000 exactly and lays it out at the origin, then asks for the view holder at the position. This hides two real problems. The list may be clipped or nested inside a scrolling page, and items far down are only bound if the RecyclerView actually scrolls to them. The privacy switch test calls `performClick` on `switch_zuoping` with no regard for whether it is on screen. The goal is for the tests to behave like a finger on a real device.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on the class, so every test runs on a typical phone size. The same qualifier goes on the sibling resume and project test classes. `item` will call `reach(list)` so the enclosing page scrolls the list into view. It then calls `scrollToPosition` and idles so the RecyclerView binds the wanted row, and asserts that a holder exists as before. A bigger fake measure spec would be simpler, but it defeats the point. Before clicking the switch I call `reach` on it too. I'm assuming `reach` is a shared helper in `AppTestBase` that scrolls ancestors until the view is visible; I'd check that it handles views already on screen and nested scroll containers.

Edge cases: a position past the adapter count should still fail with the existing message. A row that only half fits after `scrollToPosition` should still yield a holder. The tests should prove that the privacy setting still saves as 1 after a reachable tap, and that list rows are found without the tall-page layout.